When the service still remembers the date of a night that is no longer stored, for example after sign-out removed it and another account's nights were downloaded, opening the calendar or pressing home scrolls nowhere sensible. It should fall back to the latest stored night.

scrollToMeasurement starts from the last page of the pager adapter. If AlvatiaService.getCurrentSleepDate() is non-null, it replaces that default with the index of the date in getSleepSessions(). indexOf returns -1 when the date is missing, so after a sign-out the remembered night's date overwrites the good default with -1. The pager is then asked for a position that does not exist. The comment already promises a fallback when the date is empty; a date that is not stored should get the same fallback. I'll keep the looked-up index only when it is non-negative and otherwise leave the last-page default in place. The DataException path stays as it is and keeps the default too.

I could clear the stale date in the service on sign-out, but that lives in other code and would not cover every way the list can change. Guarding here handles the problem locally. The test should set the service's static currentSleepDate to a day with no stored session and store two other nights. Opening the calendar should land on the last of them, item 1, and after paging to 0, pressing home should return to item 1.